App startup blocks while it works out the user's city and province. The address lookup goes over the network, and today it runs synchronously inside the application's startup path on the main thread. Startup should stay responsive while the city and province still get filled in when a location is available.

Right now, at the end of startup, after the ImageLoader and PushManager are initialised, the code calls getLastKnownAddress and assigns city and province from the result. The geocoder behind that call resolves the last fix over the network, so the main thread waits on I/O during application startup. If the address is null, the dereference throws, and the empty catch leaves city and province as they were. I want to keep that swallow-and-keep-defaults behaviour exactly. The fix is to move the same try/catch into a plain background Thread started at the end of that method. The lookup is one-shot and fire-and-forget, so a bare thread is enough.

The catch is that city and province now get filled in some time after startup. Any code that reads them early may still see the old values, so their readers still need a look. Those readers get no completion signal, and the fields are written from another thread without synchronisation, so I should check how their readers use them. A test should pin two things: that startup finishes without waiting on the geocoder, and that a null address leaves both fields unchanged.